The restaurant detail screen uses names that mislead anyone reading it. The parameter that carries the unblock endpoint address is called a "method". Both network callbacks label their first flag "iscompleted", while the other screens call that same flag isCache. The coupon list's layout manager has a numbered throwaway name. The cart lookups also carry explicit casts that add nothing. I want this screen to read like the rest of the app, with names that say what each value is and no redundant casts. Behaviour must not change at all.

This screen has several spots where the name tells a reader the wrong thing. callUnblockTable takes a String called method, but its only use is the third argument to callAPIJson, right after Constants.VAL_POST. The real HTTP method already sits in the argument before it, and the coupon call in the same file passes a full address string at the same spot. So "method" is an endpoint address, and calling it a method invites someone to pass "POST" there. I'll rename it url, which matches what the rating screen calls the same argument.

The two anonymous NetworkManager.OnCallback implementations both name their first boolean iscompleted. The rating, register and splash screens call that parameter isCache; splash used to have isSuccess and is moving to isCache too. Neither callback here reads the flag, so the name has no effect on behaviour. It still suggests a meaning that the rest of the codebase does not give it. I'll use isCache in both onSuccess and onFailure of the unblock and coupon callbacks. I'm leaving requestTag alone because it already has the convention's name. Anonymous-class parameter names can't clash with anything outside the method, and the inner requestTag already shadows the outer one the same way it did before, so the renames stay local.

mLayoutManager1 is only used to hand the coupons RecyclerView its layout manager. The "1" reads as a leftover from the friends list setup above it. couponsLayoutManager says which list it belongs to. It is a method-local variable, so nothing else depends on the name.

The casts to PlaceOrderResponseBean in setData and onBackPressed exist because Utils.getJsonToClassObject was used as if it returned Object. The splash screen is dropping the same kind of cast for CredentialsBean in this same sweep. That only compiles cleanly if the helper's return type is tied to the Class argument, so the helper probably becomes, or already is, generic. I still need to check its signature before removing the casts here. If it still returns Object, removing them breaks the build. Assuming it is generic, the result is identical: the same JSON, parsed to the same class, and stored in the same variable type. The record id comparison that clears a cart from another outlet stays as it is. So does the order id check in onBackPressed that keeps the screen open.

I'm deliberately not touching anything else. The unblock failure branch still shows internet_connection_not_found whatever errorMsg says, and the coupon endpoint stays a hard-coded string. Changing either would be a behaviour change and belongs in its own piece of work. I'm also not converting the raw new NetworkManager(ArrayList.class, ...) in the coupon call to the diamond form. Its generic types don't line up with the CouponListBean callback, and tidying that needs more thought than a rename.

There is no new behaviour to test, so the main check is that the project compiles with the helper's signature as it actually is. Beyond that, a test or manual pass should confirm two things. First, the unblock request still posts to the same address with the same table and user parameters, and still routes to Dashboard or goToBackScreen depending on the source. Second, the coupon list still fills. A stored cart from a different outlet should still be cleared on entry, and back should still be blocked while a cart with an order id exists.